The button colour interface is called StyleFactory, and its methods createColor and createDisabledColor do not say what they return. createDisabledColor actually resolves the content colour whatever the enabled flag. Callers currently go through a typealias and extension shims to get readable names. The interface and its methods should carry the names callers already use, so the code reads honestly.

Today DefaultButtonColors implements StyleFactory. Its createColor picks backgroundColor or disableBackgroundColor. Its createDisabledColor picks contentColor or disableContentColor, so the name is misleading. Elsewhere a typealias maps ButtonColors to StyleFactory, and extension functions backgroundColor and contentColor forward to the old methods. The meaningful names therefore exist only as a thin layer over confusing ones. I'd rather rename the interface itself to ButtonColors, with members backgroundColor and contentColor, than keep adding shims.

Here that means switching the supertype and renaming both overrides. The enabled/disabled selection and the rememberColor calls stay as they are. ButtonStyle needs the same renames. The typealias and the extensions have to go, because the typealias would clash with the renamed interface and member functions with the same signatures would shadow the extensions anyway. The BaseButton and restart-lambda parameter types change to ButtonColors, and any remaining callers of createColor or createDisabledColor still need a look. A test should check that backgroundColor and contentColor return the enabled pair when enabled and the disabled pair otherwise.